In the "my collections" list, paging drifts out of step after a failed or empty load-more. If a later page returns no data, a server error, or a network failure, the page counter stays advanced, so the next pull-up skips a page. Also, the "no results" view can stay visible after data arrives. Pagination should stay consistent.

The counter mPage is probably incremented before a load-more request is sent, since the response handler treats mPage > 1 as a later page. When a success comes back with data, the list is cleared on the first page and then appended. When a success comes back with nothing, mLlPicNoResult is shown only on the first page. Nothing rolls back mPage when a later page yields no data, when the server reports failure (the toast with myCollection.msg or "更新失败"), or when the HTTP error callback runs. So the next pull-up asks for the page after the one that failed. Also, the empty view is never hidden when data arrives.

In all three of those paths I decrement mPage, but only when it is above 1, so the first page never goes to zero. In the empty-success else branch that guard is already implied. I also hide mLlPicNoResult whenever data is added. Tests should check that a failed or empty second page leaves the next request at page 2, and that a failed first-page refresh keeps mPage at 1.